The health module's network client doesn't build: it calls a logging-interceptor method that doesn't exist. Its HTTP requests also skip the shared server-settings handling the rest of the app relies on. Health API calls should compile, keep logging silent, and carry the same server configuration as other clients.

In NetModule's provideHttpClient, the logging interceptor is configured through a call named d, which is unclear and not part of HttpLoggingInterceptor's public API. I'll replace it with setLevel, still at Level.NONE, so logging stays off. The OkHttpClient.Builder then gets only the UserAgentInterceptor ("Example User", "4.0.4") and whatever follows. Unlike the other clients being wired up now, it never adds ServerSetting from the rides networkUtils package. I'll add ServerSetting first, ahead of the user-agent interceptor, which matches how ApiComponents and TokenAuthenticator build their clients.

I'm putting ServerSetting into each builder instead of sharing one client. The modules build their own OkHttpClient, and the cache and context arguments here still need a look. ApiInterfaceModule needs the same treatment, and its RxJava2CallAdapterFactory.a() becomes create(). A test should check that the built client's interceptors include ServerSetting before the user agent, and that the logging level is NONE.